The app start test's check on the match start button is fragile: it relies on the button text changing from whatever it showed when it first appeared. It should instead confirm reliably that a real "即将开始比赛 (Ns)" countdown is running once the opponent is found.

Right now the test records the start button's text as soon as the button becomes visible. It then waits for the opponent view to appear, waits for the text to differ from that snapshot, and only then checks the "即将开始比赛 (" prefix. The snapshot is taken while the opponent is still being searched for, so the comparison depends on timing. If the text has already moved on, or moves to something other than the countdown, the "changed" wait proves nothing. If the countdown does not change again during the wait, the test hangs or fails for reasons unrelated to the behaviour it is checking.

I'll drop the snapshot and wait directly for the text to match the full countdown form "即将开始比赛 \([1-4]s\)" with waitWithClock. This checks the whole message, including the seconds and closing bracket, not just a prefix. It also doesn't matter which tick the test lands on, as long as the remaining seconds are between 1 and 4. The tips text and command assertions stay as they are.